On the mobile number screen, the terms-and-conditions and privacy-policy links in the consent checkbox should open the in-app web view with the correct page and title. The existing opener can't be handed to the Kotlin span item as an ordinary no-argument callback, so it goes unused.

Today MobileWebViewOpener implements R5.a_2, an interface whose meaning is unclear. Its invoke() returns Object, specifically D5.t_2.a, which is probably a unit-like singleton. The class already picks the WebViewActivity header by kind and passes "header" and "web_url". MobileNumberActivity ignores it and builds each ClickableSpanItem with a trailing lambda calling WebViewActivity.start, so both links open without the header.

I could keep the lambdas and wrap the opener inside them. It is cleaner to make the class implement Kotlin's Function0<Unit> directly, narrowing invoke() to return Unit and returning Unit.INSTANCE. Then an instance can probably be passed straight as ClickableSpanItem's callback. The call sites need MobileWebViewOpener(this, url, 0) for terms and kind 1 for privacy, plus the import. Any kind other than 0 falls to the other branch, so kind 1 gets the second header. A test should click each span and check that the started intent targets WebViewActivity with the expected "header" and "web_url".